Colours in this package are typed as the package's own ColorValue, while the surrounding Compose code works with androidx.compose.ui.graphics.Color. The two types have to be bridged or cast. The package should use Compose's Color throughout, so colour values pass straight through without a parallel type.

In SaverRestorer, case 15 restores a list entry by entry. It casts the first restored element to ColorValue? and asserts it is non-null. Everything else that consumes that value, such as shadows, colour tokens, ripple tint and graphics-layer shadow colours, is moving to androidx.compose.ui.graphics.Color. A ColorValue cast here would fail to compile, or mismatch at runtime, once the saver produces Compose Color. So I import Color and cast to Color? instead. The null and false guards around androidx.compose.ui.text.m.r stay untouched, as does the second element's RecipeId2 cast.

I'm swapping the type across all usages rather than keeping ColorValue as an alias or wrapper. A wrapper would keep the duplication this work is meant to remove. Other places also need updating: the ColorValue import in the debug text-style item and the static helpers like red, green, alpha and withAlpha that callers now reach through Color. Whether those helpers exist there still needs a look. A test should round-trip case 15 through save and restore and check that the first element comes back as a Color.